The emoji manager and parser in com.ixlefen should run on the com.vdurmont.emoji library's Emoji, EmojiLoader, EmojiTrie and Fitzpatrick types. Today the code expects its own versions, with different method names, so it breaks against the library. It should compile against the library and keep loading and parsing emojis the same way.

Right now EmojiManager calls EmojiLoader.load on the stream from "/emojis.json" and fills emojisByAlias and emojisByTag from the result. EmojiParser uses emoji.getHtmlDec, emoji.getHtmlHex and Fitzpatrick.fromString. All of these assume local versions of those types. I plan to import Emoji, EmojiLoader and EmojiTrie from com.vdurmont.emoji in the manager, and Emoji and Fitzpatrick in the parser, then switch each call to the library's name: loadEmojis, getHtmlDecimal, getHtmlHexadecimal and fitzpatrickFromType. I'm renaming calls rather than adding adapters because the behaviour should match one for one.

The resource is still read through EmojiLoader.class.getResourceAsStream, which now means the library's class. So I need to check that the library's jar ships "/emojis.json" and that its JSON format matches what we had. I also need to remove the local copies of these classes so they don't clash with the imports. Tests should cover alias and tag lookup after loading, decoding HTML decimal and hex entities to unicode, and mapping a Fitzpatrick modifier string.